The bus info window click handling passes bare integers for view visibility and toast duration, such as setVisibility(0), setVisibility(8) and a toast length of 1. Readers have to remember what each number means, and a mistyped number would compile without complaint. These calls should use the named Android constants instead, and behaviour should stay exactly as it is today.

When a bus is picked on a tablet, BusInfoWindowClickListener puts the top bar into bus mode. It sets the back icon and calls setVisibility(0) on the menu button, 8 on the favourite button and 0 on the people-count label. On the error path it shows a toast with duration 1. Those numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so writing the constants changes nothing at runtime. It just makes the intent readable: the favourite button is removed from layout, not only hidden. That needs an import of android.view.View. Toast is already imported.

I'm making the same kind of change in TopBarFragment, which has the same raw literals. There it also needs the Context.INPUT_METHOD_SERVICE name and a named favourite value on Station in place of 1. Other files probably hold similar literals and still need a look. There is no new logic to test. A check of the bus-mode bar state (menu visible, favourite gone, count visible) would catch any mix-up such as using INVISIBLE where GONE was meant.